Several backend job tests each carry their own private copy of the same plumbing. Each has its own way to sign in through the auth model, its own polling loop to wait on the main looper, and in some cases its own helpers to collect visible texts or tap a list row. The copies have drifted apart in timeouts, in how a timeout is reported, and in how sign-in is driven, so a failure means different things in different tests. I want the job tests to share one consistent way to sign in and to wait. A wait that never completes should fail the test with a clear message rather than hand back null.

Today `UserListFragmentJobTest` defines a private `await` that returns `T?`. It repeats 400 times, each pass idling the main looper for 20 ms, reading the value, and sleeping 10 ms, then returns null. It also defines a private `signIn(phone)` that builds an `AuthModel` through `ViewModelProviders` with an anonymous `ViewModelStoreOwner`. That helper calls `sendCode`, waits on `sendCodeLiveData`, signs in with `backend.smsCode(phone)`, and waits for a successful `userInfoLiveData`. Because `await` can return null, the test is full of `!!`, an Elvis that throws a hand-built AssertionError with the item and child counts, and `assertEquals(..., await {...} ?: state())` so that a timeout still reports something readable.

The same code sits in the other job tests, with small differences. `NoteReportJobTest` uses a boolean `await(what, check)` that runs 300 rounds and throws "never: $what". It signs in through a `MainTabActivity` instead of a bare store owner and waits on `AppConstants.isLoggedIn`. Its `texts` only collects shown TextViews, and it hand-rolls MotionEvents to tap a row. `MyActionActivityJobTest` and `HomeSearchActivityJobTest` already import `com.norronor.testing.await`, but they still keep their own `signIn` and an unfiltered `texts`. The root problem is duplication, and it has already diverged.

So I am moving these into the shared `com.norronor.testing` package: `await`, `signIn` as an extension on the backend so the call reads `backend.signIn()`, and `texts` and `tapRow` where tests need them. Each test then drops its private copy and the imports that only served it, such as the ViewModel store classes, `AuthModel` and `ViewModelProviders`. I could keep the nullable `await` and leave the null checks in each test, but the shared one should fail by itself on a timeout. Then `results` and `page` can be used without `!!`, and the final checks become a bare `await { state().takeIf { it == "Follow" } }`, and the same for "Following". The cost is that the custom message with the item and child counts goes away, so the shared failure message has to be clear enough without it. The two `assertEquals` checks on "Chen Yu" and the initial "Following" stay as they are.

There are edge cases to watch. The timeout bounds differ between the copies, and the shared one has to be long enough for the slowest test. The two `texts` variants disagree on `isShown`, so the shared version needs a look to confirm that the search and action tests still see what they expect. `NoteReportJobTest` also had an `@After` that set `AppConstants.isNeedExitProcess = true`. That probably belongs in `BackendJobTest`, which still needs checking. Finally, the shared sign-in no longer takes a phone number, so it has to use the same account these tests relied on.

The tests themselves are the check. The user list test should still find "Chen Yu" as Following, flip it to Follow on tap and back to Following on a second tap. A timeout anywhere should now surface as a failed wait rather than a later NullPointerException.